Across the app, empty-string checks call `l.j_2.x0` from `d.b.k.l`, a name that says nothing about what it does. This fragment's `onStart` uses it to decide whether to show saved test results. The same helper should be reached through a readable utility name, with no change in behaviour.

In `TestResultFragment.onStart` I read `test1result` and `test2result` from prefs, defaulting to an empty string. I set `professionText` or `testText` only when `l.j_2.x0` says the value is not empty. The call works, but the name is unclear. Anyone reading the fragment has to go look up what `x0` checks. The same pattern runs through many classes: BLE tasks, dialog listeners, the notification service and `CommonUtil`.

I am switching the import to `util.Utils` and calling `Utils.isEmpty` instead. That is the same move the other classes make, so the codebase ends up with one readable helper rather than a second wrapper. `CommonUtil` already has an `isEmpty` method, but routing this fragment through its singleton would add another layer. I still need to check that `Utils.isEmpty` treats null and "" exactly as `x0` did. The default value is "", so the empty-string case matters most here. A test should confirm that a stored non-empty result gets displayed and that a missing key leaves each TextView untouched.